In ScheduleEditOtherActivity, the code that adds a device calendar reminder for an "other" schedule event, and the code that updates one, both store the event's title in a local variable misspelled `titile`. Behaviour is correct, but the typo makes the code harder to read and search, and it looks careless in a part of the code that people maintain. Please correct the spelling in both places so the name reads naturally and matches the title parameter it is passed to. Nothing else should change.

There are two blocks in this activity that look alike. One creates a calendar reminder through `CalendarUtils.addReminderInCalendar`, and the other updates an existing entry through `CalendarUtils.UpdateCalendarEntry`. Both build the title by indexing `Constants.EventOtherPlan` with `getEventType()-1`. Both take the description from `getComment()` and turn the start and end Unix timestamps into `Calendar` objects. In each block the title goes into a local named `titile`, which is just a misspelling of "title". Because the name is local in both places and is used only in the `CalendarUtils` call a few lines below it, renaming it is purely cosmetic and cannot change what the code does.

I'll rename the variable to `title` in both blocks and update the single use in each. I could also pull the shared title, description and date-building code into a helper, since the two blocks repeat it. That would go beyond a spelling fix, though, and it would make review harder, so I'm leaving the structure as it is. I'm also not touching `UpdateCalendarEntry`, even though its capitalised name doesn't follow Java conventions. It belongs to `CalendarUtils`, and renaming it would reach into other code.

Edge cases don't change. The `getEventType()-1` indexing, the `Utils.isNumber` guard before `Integer.parseInt`, and the `addResult > 0` check all stay as they are. I should still search the rest of the file for any other `titile`, just to be thorough. No new test is needed, since behaviour stays the same. A successful compile is enough to confirm that every reference was renamed. If there are existing tests covering reminder creation or update, they should still pass without any changes.